The height accessor on interpolation results has to be exposed as getHeigth, the name code working with InterpolationResult calls it by. Today the interface and its implementations only offer getHeight, so those callers do not line up with the type.

Right now getHeight on this result returns getYMax() minus getYMin(), which spans cell centres only. getRectangle2D builds its rectangle from that value plus one grid, offset by half a grid at the minimum corner. The InterpolationResult interface declares getHeight, and DefaultRInterpolationResult, which implements RInterpolationResult rather than InterpolationResult, mirrors it. Since the accessor must carry the name getHeigth, I rename it in the interface and in every implementation together. Otherwise the @Override annotation here fails to compile, and so does any implementation left behind. The internal call in getRectangle2D has to follow the rename as well.

I could keep getHeight and add getHeigth as a delegate. That would leave two accessors for one value, so I rename consistently instead. Any remaining callers of getHeight elsewhere in the project probably need the same update, and that still needs a look. The behaviour itself stays the same. A test should pin down that getHeigth equals yMax minus yMin, and that getRectangle2D's height is getHeigth plus the grid, with y at yMin minus half a grid. For example, ys from 0 to 10 with grid 2 should give y -1 and height 12.